The lazy factory behind the main coroutine context is written against helper types and a call with unclear names, so it is hard to see that it supplies the main dispatcher. It should plainly be a no-argument Kotlin lambda that returns the Main dispatcher, so readers and tooling can follow it.

Today DispatcherFactory extends ph2, implements dh2, and its invoke returns pk2.a(). None of these names says what it does. CoroutineDispatchers hands INSTANCE to its lazy helper as mainLazy$delegate, and getMain reads that delegate. The lazy built in the constructor from DispatcherSupplier.main is thrown away. So this class alone decides what getMain returns, and its behaviour has to stay exactly the same. I will base it on Lambda and Function0, the standard no-argument lambda contract that LazyKt.lazy takes, and have invoke return Dispatchers.getMain(). The singleton INSTANCE and the constructor stay as they are.

This goes together with the same work in DispatcherSupplier, CoroutineDispatchers and the callers, so the types line up. invoke still returns Object, so nothing that calls it has to change. A test should check that new CoroutineDispatchers().getMain() returns Dispatchers.Main. It should also check that reading it twice on one instance gives the same object, since the lazy wrapper calls invoke only once per instance.